The favourite-added handler on the shop item detail page is hard to read and maintain. It sets view visibility with bare integers like 0 and 8, and it picks the "favourited" button image by a raw resource id. Nobody can tell at a glance what state a view ends up in or which drawable is shown. If the generated ids shift, the number can point at the wrong image. The runtime behaviour must stay exactly the same, but the handler should say what it means, and it should match the sibling handlers that are being tidied the same way.

Right now FavoriteAddedTask.run() makes the favourite section and grid visible by passing 0. It refreshes the count, then sets the favourite button image from the literal 2130837691. It marks the item favourited and inserts the new user at index 0 of favoriteUsers. Then it shows or hides the "more" view, depending on whether favoriteCount is greater than 6, passing 0 or 8. The logic is fine. The problem is that the integers carry no meaning. Worse, a raw drawable id only works as long as the generated R values never move.

I'll swap 0 for View.VISIBLE and 8 for View.GONE, which are the framework's values for those numbers. The literal id becomes R.drawable.icon_fav_on. That needs imports for android.view.View and the app's R class. Defining local constants or a helper would just duplicate what the framework and the resource system already provide. The removed handler and the detail view's initial button setup probably use the matching icon_fav_off/icon_fav_on pair, so all of them should reference the same names. The detail view decides the initial image from detail.item.favorited.

Nothing about the control flow changes. The greater-than-6 threshold on favoriteCount stays, and so does the trimming of the list once it holds more than 6 users. A test should check that after a successful add the section, grid and more-view end up in the expected visibility states. It should show the button displaying icon_fav_on, and it should leave the list capped at six entries with the new user first.